Keyword completion in the SQL query editor and the create-table wizard comes from two separate proposal classes, KeywordProposal and TextProposal. They do the same job, so one plain text proposal is enough. The class behind query validation in the database metadata wizard is called DBMetadataQuery, which does not say what it does. Both should be cleaned up, with no change in what users see.

SQLQueryEditor reads its keyword list line by line and wraps each line in a KeywordProposal with KEYWORD_TOKEN. CreateTablePage does the same with TextProposal, lowercasing each keyword, and also wraps the metadata name and each field name in a TextProposal with identifierColor. Both classes probably just pair a string with a token or color. I'll fold them into one SimpleProposal class and switch every construction over, keeping the same arguments. DBMetadataQuery is renamed to ValidateQueryOperation, because validating the query is its job. The field in SQLQueryEditor keeps the name metadataQuery, so the existing comment about setConnection skipping the null metadataQuery on the first call still holds. It is still built from connection, inMetadata and outMetadata, and setIncremental(incremental) is still called on it.

Because this is a rename, I have to search for every other user of KeywordProposal, TextProposal and DBMetadataQuery, fix it, and then delete or rename the old classes. Anything that checks for the old proposal types with instanceof needs a look. A test should confirm that keyword and identifier proposals still show the same text with the same token or color, and that query validation behaves exactly as it did before.